Several GUI rendering spots pass raw OpenGL integers, such as 770, 771, 1 and 0 to the blend function, and 1 to glBegin. Readers have to look up what they mean. Make these calls readable and self-documenting without changing how anything renders.

In ItemListSlot, before items are drawn, the code enables rescale-normal, blend and GUI item lighting. It then calls IGlStateManager.tryBlendFuncSeparate(770, 771, 1, 0). Those integers are the OpenGL values for source alpha, one-minus-source-alpha, one and zero, so the call sets standard alpha blending for colour and a straight one/zero copy for alpha. Nothing is broken. The magic numbers just hide intent, and the same call is repeated in EntityListSlot and ItemBlockScreen. ModulePanel's glBegin(1) has the same problem, since 1 means lines.

I'll use LWJGL's GL11 constants directly and import org.lwjgl.opengl.GL11 here. Wrapping the call in a named helper would be another option, but the constants alone already say what the code does. They also keep the call matching how GL11 is used elsewhere in the project. The constants have the same numeric values, so behaviour is unchanged and no new test is needed beyond checking that item icons still blend as before. The other files get the same substitution.